The favorites reducer and its companion classes are written against a set of in-house placeholder types: SuspendCallback, VoidValue, Func3 with a `combine` method, SuspendingLambda, UnmatchedBranchException, NullChecks and Results. They are not the Kotlin standard library and kotlinx.coroutines types the module actually builds and runs against. The reducer therefore can't be handed to the library's flow `scan` or driven by the real coroutine machinery.

Please move the reducer onto the real Kotlin types. Its state-folding behaviour must stay exactly the same, so the favorites screen can compile and collect state normally.

Right now `ReducerContinuation` extends `SuspendingLambda`, implements `Func3`, and exposes its three-argument entry point as `combine`. That method casts the first two arguments to `FavoriteState` and `FavoriteResult` and the third to a `SuspendCallback`. It builds a fresh instance, stores the state and action in `L$0` and `L$1`, and calls `invokeSuspend(VoidValue.INSTANCE)` straight away. `invokeSuspend` checks the result with `Results.throwOnFailure` and does the reduction. It guards the list fields with `NullChecks.checkParameter` and throws `UnmatchedBranchException` when a `LoadStatus` subtype or result kind has no branch.

The problem is that none of these names are the runtime the rest of the favorites code is moving to. The sibling pieces are switching to the real libraries. `ResultFlowFunction` is moving to `Flow` and `FlowKt.scan`, `StateSyncContinuation` to `SuspendLambda`/`Function2`, and the screen to Compose's `Composer`. `FlowKt.scan` expects a `Function3` whose entry point is `invoke`. A class that only offers `combine` on `Func3` can't be passed to it, and a `SuspendCallback` isn't a `Continuation`. So the reducer has to speak the standard vocabulary.

The plan is a one-for-one mapping, not a rewrite:
- `SuspendingLambda` becomes `SuspendLambda`, and `Func3` becomes `Function3<Object, Object, Object, Object>`, with `combine` renamed to `invoke`.
- `SuspendCallback` becomes `Continuation`, and `VoidValue` becomes `Unit`.
- `Results.throwOnFailure` becomes `ResultKt.throwOnFailure`, and `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`, and `@DebugInfo` becomes `@DebugMetadata` with the same `c`, `f`, `l` and `m` values.

I could restructure the reducer into a plain function or a `when`-style helper. But keeping the `SuspendLambda` shape and the per-call fresh instance matches how `StateSyncContinuation` is being handled, and keeps the diff mechanical and reviewable.

The edge cases need care. `ResultFlowFunction` constructs the shared reducer with a `null` completion. That works only because `invoke` never resumes it and computes the result synchronously by calling `invokeSuspend(Unit.INSTANCE)`, so that synchronous path must stay intact. The unmatched-branch behaviour must still throw, because the comment says an unknown subtype ends state collection. Only the exception type changes, so anything catching the old type probably needs a look. `Objects.requireNonNull(state)` on the list-update branch stays, as do the null checks on `myFaves` and `mostFaves`.

Beyond this file, the companion classes move in step: `StateSyncContinuation`, `ResultFlowFunction` (now seeding `FlowKt.scan` with `EmptyList`-backed `FavoriteState`) and `FavoritesScreensKt`. The view model probably needs checking too, since it presumably holds `mutableState` and wires these together. Any remaining references to the placeholder packages should be hunted down so nothing still links against them.

A test should feed a sequence of `FavoriteResult`s through `ResultFlowFunction` and assert the folded states:
- A list update yields `FavoriteState(myFaves, mostFaves, false, null)`, clearing loading and any earlier error.
- Load-status results go through `FavoriteState.copy` with the expected loading and error values.
- An unhandled subtype raises `NoWhenBranchMatchedException`.

It should also check that calling `invoke` directly returns the reduced state rather than a suspension marker.